The bank-transfer payment test creates its order with delivery method "0". With the related backend changes, that no longer matches a delivery option that fits a bank-transfer order. The test should set up its order with a realistic delivery method, so it exercises the real payment flow rather than failing or passing for the wrong reason.

PayOrderBankTransferTest issues a token for user 1001 and posts to checkout/orders for offer "2222222222", quantity 1, with delivery_option method_id "0". It then pulls order_id out of the response with a regex and force-unwraps the match. The other files changing alongside this probably alter which delivery methods the fake backend's store accepts, or which ones allow bank transfer. If so, "0" either gets rejected or leads to an order the bank-transfer screen does not treat as intended. In the rejected case the regex finds nothing and the test dies on a null, not on a meaningful assertion.

I am switching the seeded order to method_id "8". I still need to check against the backend fixtures that "8" is defined and is compatible with bank transfer for this offer. I keep the rest of the request as it is. The test should confirm that order creation returns an order_id and that the bank-transfer payment completes for that order.